The tree-table panel code is full of bare numbers. Column positions like 0, 4 and 10, variant states 1 and 2, and dependency status -1 all appear as literals. The same literals are scattered across the renderers, editors and node classes that share the table model. Nothing ties a literal to its meaning except nearby comments, and those comments can drift out of date. Reordering or adding a model column, or renumbering a status code, means hunting down every occurrence by hand. A miss fails quietly at runtime. I want the panel to refer to columns, states and statuses by meaningful shared names, with no change in behaviour.

Today the panel builds its variant lists by pushing a placeholder entry. That entry has id -1, an empty description and condition, dependency status -1 and state 1. The same placeholder is built in two near-identical blocks. When syncing node state, a switch on `cmp.getState()` maps 1 to enabled, maps 2 to disabled, and leaves the node alone for anything else. The highlight loop reads model column 4 for the pack status and column 10 for the component id, converting each through `convertColumnIndexToView`. The bundle-row search compares against `getStringAt(i, 0)`. Every one of these numbers duplicates knowledge that belongs to the table model or to the state/status vocabulary.

The fix is to point each literal at a named constant. Column indexes come from `TreeTableModelRework`, because the model owns column layout. State and dependency codes come from `MvcConstants` in the gui package, which I import here. I'd rather not define local constants in this panel. The renderers, `ButtonEditorRework`, `SelectionRenderer`, `ComponentNodeRework` and `TreeTableRework` all repeat the same numbers, so a per-class copy would just relocate the drift. One source per concept is the point.

The values must stay identical. PACK_STATUS_COLUMN has to be 4, COMPONENT_ID_COLUMN 10 and VENDOR_COLUMN 0. ENABLED must be 1, DISABLED 2, and the unknown-dependency code -1. Otherwise the placeholder entries and the switch change meaning. Using the constants as switch case labels requires them to be compile-time constants (static final primitives), so I need to confirm how they're declared. The dependency constant is spelled DEPENDENCY_UNKNWON; I'll use the name exactly as declared rather than introduce a second spelling. The view-index conversions stay in place, so column reordering by the user still works. Only the model-side argument changes from a literal to a name.

Other places move in lockstep. `ComponentNodeRework.setValueAt` cases for columns 6–10 and the initial `states.get(index) == 1` check change, as does `CellRendererRework`'s column-8 test and its status codes 10/11. The same goes for the renderer and editor setup in `TreeTableRework` and the id lookups in `SelectionRenderer` and `ButtonEditorRework`. Some comments still cite raw numbers; they should probably be reworded later, but they're harmless.

A test should pin the constant values to the old literals, so nothing shifts silently. It should also check that a component with state 1 ends up enabled, state 2 disabled, and another value unchanged. The highlight search should still find the row whose id column matches, even after columns are reordered in the view.